When the my-courses request succeeds but carries no data, the success handler throws instead of showing the empty state. On pull-to-refresh, the refresh indicator is never finished. A missing payload should behave like an empty course list in both the refresh and the initial-load paths.

In MyCourseActivity, both onSuccess callbacks for the MyChapterBean request take response.getData() and call getCourse() on it right away. If the server returns a success with a null data field, that call throws a NullPointerException. In the refresh path the comment already notes the consequence: the code that finishes the refresh indicator is never reached. In the initial-load path, dismissLoadingDialog runs first, but the rest of the handler still blows up.

The code right after this already checks whether courses is null or has size zero and, if so, takes the empty-result branch. So the smallest fix is to turn a null payload into a null courses value and let that check handle it. That is better than adding a separate early return, which would duplicate the blank-layout and refresh-finish handling. I'll apply the same guard at both call sites. A test should feed a success response with null data to each path and check that nothing throws and the empty branch runs. For refresh, it should also check that the indicator finishes. On refresh, the empty branch keeps the adapter's old rows, and that behavior stays as it is.